The problem screens still colour their text and dividers with the old Cookbook typography tokens, such as `typography.normal` and `typography.subdued`. The rest of the app is moving to the restructured colour palette. The choose-diner screen should use the new text tokens for its heading, dividers, order names and "never mind" option, so the design system can stop carrying the legacy palette.

ProblemChooseDinerScreen reads `CookbookTheme.colors.typography.normal` for the heading and for the two dividers that bracket the list. It reads `typography.subdued` for each reassign row's order name and for the "never mind" text. The palette is being reorganised under `colors.text.normal.*`, so these references need to move. The natural mapping is normal to `text.normal.primary` and subdued to `text.normal.secondary`, which keeps the existing primary/secondary contrast. The other problem screens are being moved to the same new palette. The light in-between dividers already use `lines.normal.light`, so they stay as they are.

I'm only changing colour tokens. The remembered click lambdas, the padding and the typography styles keep their behaviour. I'm not choosing `cta.interactive` for the tappable rows, even though a sibling version of this screen uses it, because this screen currently renders them as subdued text. Swapping in an interactive accent would change the look rather than just migrate it. The old `typography` group can probably only be deleted once every caller has moved, and the other screens and components changing alongside this suggest that is the plan. Compilation is the main check. A screenshot test of this screen should pin down that the heading and the bracketing dividers share one colour, and that the row and "never mind" text use the secondary colour.